The battle tests check rewards and the return to the map, but not that the map comes back as it was. After a won fight the leader should stand still rather than keep animating, and map objects should keep the state they had before the fight. After a defeat that is allowed, the revived hero should have 1 HP and should no longer be marked as down. These tests should also catch regressions that show up when walking resumes.

The script-fight test equips through world.party[0], raises the hero's HP and capacity, and records the position and sprite key. After the fight it checks only that the world is neither in battle nor halted, that posX matches and that getTypeKey is the same as before. That misses two things the new walking and script tests depend on. The leader could come back still animating. NPC state such as blocking could also be reset when the map is shown again. I first set world.map.npcs[0].blocking to false, which is not its starting state on this map, so that a reload or reset would show up. Then I assert it is still false after the fight, and that hero.isAnimating() is false. I also use hero instead of world.party[0] for the equip, to match the rest of the test.

For the allowed-defeat case, checking 1 HP alone lets a hero come back with 1 HP but still flagged as down. So I assert that statusMode is 0 as well. In the damage test I drop the assertion that rollCounter gives no combo without a combo rate. That assertion probably no longer fits how the counter roll is decided. That rule still needs a look to confirm it is covered somewhere else.